Opening another user's profile from a post in the home feed or from a notification does not hand that profile screen the user's email. A notification does not pass the sender's name either. So the profile's Message button has no address to use when it is reached these ways. Profiles opened from the feed and from notifications should carry the same identity details as profiles opened from the friends list.

Today HomeAdapter starts the other-profile activity with "id", "name" and "category", but PostSchema holds no email, so there is nothing to send. NotificationAdapter passes only "id" and "category". Its comment says a notification carries no sender name or email. NotificationData indeed keeps only id, picture, category, text and time. The fix is to carry the data through, not to have the profile screen fetch it again. The post JSON's user object, read as metroInfo in fromJson, already has "name" beside "_id" and "profilePic". The notification's fromUser object is read the same way in NotificationFragment. I'll read "email" there too, and "name" for notifications, keep them on the holders, and put them as "email" and "name" extras. Those are the keys the NotificationAdapter comment says FriendsAdapter uses. Since getString throws when a key is missing, this assumes the server always sends email on these user objects. That still needs checking against the API.

In the tests, I'll capture the Intent from started(...) before open(...) so I can check its extras. For the feed, I'll check that tapping the poster's name sends "asha@example.com" as "email", since the Message button needs it. For the notification path, I'll check that tapping the coach's row sends the coach's email and "Late Coach" as name. The existing name and profile assertions stay as they are.